Opening the game tab while a game is still downloading shows nothing useful. The game screen ignores the engine's download progress, so there is no loading screen, no info about the wait, no mini puzzle, no "download finished" prompt, and pressing Next never hands over to the game. While the engine reports a download, users should see the loading screen over the game: its info dialog, title, progress text and puzzle. When the download completes, a completed dialog should appear and Next should be enabled. Back should ask before leaving. Next should then reveal the game. An in-app test should cover this whole flow.

Right now GameFragment only overrides setDefaultToolbar and onLoadingFinished, and both are no-ops. The class comment even says loading completion is deliberately ignored. Nothing observes the engine's game state, so when the engine sends a state-14 message saying the game is downloading, no loading screen appears. GameLoadingFragment, its info dialog, the completed dialog and the back menu all exist, but nothing on the game tab ever puts them on screen.

There is a second cause in the DI setup. The provider for the game state repository (provideAssetRepositoryProvider) is created unscoped. Each injection therefore probably gets its own instance, and a screen observing one instance would not see the state that Unity messages write into another. I want to wrap it in DoubleCheck.provider so there is one game state for the app. Then I can inject that same repository into GameFragment through the game builder, next to the nav controller injection.

In GameFragment I plan to inflate fragment_game and observe getUnityGameState(). When the status is "Loading" and the loading state is not "2" (complete), it adds a GameLoadingFragment into game_container as a child. onLoadingFinished removes whatever sits in that container. I prefer a child fragment over a separate navigation destination because the loading screen really is an overlay on the game. The fragment already implements the finished callback, so removing the child is all it takes to reveal the game. A nav destination would mean back-stack juggling and would fight the back-confirmation menu. The guards cover two edge cases. Repeated "Loading" emissions must not stack a second loading fragment, so I check findFragmentById for null first. A state that is already complete must not open the loading screen at all.

The test opens the game tab as a guest, waits for GameFragment's view and feeds the engine messages. A type-5 message reports the tapped game spawned, followed by type-14 messages with state "0" and later "2" for "Avatar". It first waits for the loading screen with its mini puzzle child and the LoadingInfoDialog. It checks the info text mentions Avatar and "while the game downloads", closes it, and checks the title, Next and progress text read "Avatar Next Getting the game". After state "2" it expects GameDownloadCompletedDialog and an enabled Next button.

Back should raise GameLoadingBackMenuDialog reading "Leave the game? No, stay Yes, leave". Pressing No must close the menu and leave Next enabled. Pressing Next must empty GameFragment's child fragments, which proves onLoadingFinished really removes the overlay.

Text alone doesn't catch broken layouts, so I also want the shared assertLaidOut helper next to screenText. It checks that each view is shown, has a non-empty box that fits within the display, and that no two views intersect. I apply it to the close button, title and description in the info dialog, the close button, title and Next in the completed dialog, the message, No and Yes in the back menu, and to the title, Next, progress bar, progress text, grid and puzzle pile on the loading screen. Dialogs are read through ShadowDialog.getLatestDialog's decor view, since they live outside the fragment's view tree.